The splash screen's methods have names that say nothing about what they do. `updateLoginButton` actually checks runtime permissions. `updatePasswordHint` logs the user in automatically. `updateSignUpButton` registers the connectivity receiver. The same misleading names turn up in the login, sign-up and home screens, each with a different meaning, which makes the code hard to read and easy to break. The splash screen's methods should be named after what they do, without changing any behavior.

In the splash screen, `updateLoginButton` builds a list of permissions that are not yet granted and returns a boolean. When it returns true, `updatePasswordHint` runs. That method reads the launching intent's extras, including "id", and carries on from there. The same method is called again when the permission result comes back with everything granted, and again when the network receiver dismisses its snackbar. `updateSignUpButton` unregisters any previous receiver and registers a new one for CONNECTIVITY_ACTION. It is called from onStart and from RetryClickListener. None of these names touches a button or a hint, so a reader is misled at every call site.

I'll rename them to `checkPermissions`, `autoLogin` and `registerNetworkReceiver`. Every call site moves with them: onCreate, the permission result callback, onStart, the receiver's reconnect branch and the retry listener. I could leave this class alone and only add comments, but the same three names mean different things in LoginActivity, SignUpActivity and Home, so the rename has to be project-wide. The network method takes the same name in every class, which makes the shared pattern visible. `registerNetworkReceiver` stays public and the other two stay private.

The risk is outside callers. Home's `updateSignUpButton` implements RefreshListener, and MessageListAdapter and AnnouncementsTest call it, so that interface method becomes `showAnnouncements` along with them. I need to grep for any other caller, including reflection or XML onClick references. Behavior should not change. The existing announcements test, updated to the new name, plus a compile of every subclass of SignUpActivity2, is the check that matters.